The store screen no longer builds against the shared base toolbar activity, the camera/image picker helper, the logging helper and the picker-dialog listener. Their callback and method names have changed, and this activity still overrides and calls the old ones. The screen should compile again and behave as before. The right menu icon should still toggle the store between public and private. Captured photos should still go to the cropper, and capture failures should still show a snackbar. Gallery picks should still be sized to 1000 by 1000, and API responses should still be logged. This matters because the whole app fails to build until it is fixed.

Right now this activity overrides `onRightMenuImageClick` from `BaseToolbarActivity`, and `onSelected(position)` from the image-picker dialog listener it implements. It builds its toolbar in `onCreate` through `initViews()`. It registers an `ImagePicker.CameraCaptureCallback` with `onImageFile` and `onError`, calls `setAspect` on the picker before picking from the gallery, and logs every successful response with `Logger.log`. Each of these refers to a name the collaborators no longer offer, so the file fails to compile in several places at once.

The `ImagePicker` class now defines `CameraCaptureCallback` with `onImageCaptured(String path)` and `onCaptureFailed()`. Sizing is done through `setSize(maxWidth, maxHeight)`, along with a few aliases. So the anonymous callback in `initImagePicker` has to implement the new pair, and `onGalleryClick` has to call `setSize(1000, 1000)`. The callback bodies stay as they are. A non-empty path still becomes `imageFile`, `imageCropper.setAspect(900, 900)` still applies, because that call is on the cropper and not the picker, and a failure still shows the snackbar on `relMain`. The picker now calls `onCaptureFailed` both for a null path and for a cancelled capture. That means a user backing out of the camera will also see the snackbar, which I should keep in mind. I also need to confirm that `pickFromGallery` still exists on the picker, since I only know of `start` and `openGallery` on it.

For the other collaborators I follow whatever names they now declare. The base toolbar's right-menu hook is `onRightMenuClick`, and its setup entry is `initToolbar`. The dialog listener method is `onItemSelected2`, a name whose meaning is unclear to me, but it is what the interface asks for. I keep the `super` call inside the right-menu override so the base behaviour still runs before the public/private confirmation dialog. I rename rather than add shims or keep old overloads. The old names are gone from the supertypes, so an override with the old signature would fail to compile or sit there unused. Other screens are already moving to the new names, for example `AddNewDesignActivity` switching to `BaseQuickAdapter` and Gson's `JsonArray`.

The logging calls are the odd one out. Every successful response in the load, save, category and upload paths now goes through `Logger.logError` with the same tag and message. I use that because it is the call the logging helper now provides. It is worth a later look whether these success logs should really sit at error level, but that is outside this fix.

Edge cases are few. `onItemSelected2` still opens `ImagePickerDialogFragment.newInstance(false)` with this activity as listener. `onGalleryClick` keeps its null-safe `imagePicker?.apply`. Nothing changes in how the JSON bodies are parsed or how progress is hidden. Beyond this file, I still need to check for other places that implement these interfaces or extend `BaseToolbarActivity`, since they will break the same way.

For testing, I would pin down the following. Tapping the right menu icon on a public store should show the confirmation dialog. A captured non-empty path should set `imageFile` and reach the cropper at 900 by 900. A failed or cancelled capture should show the snackbar. A gallery pick should configure the picker to 1000 by 1000. Selecting a category item should show the picker dialog. The most important check is that the module compiles.